The loading screen's permission handling refers to an unclear annotation, `i.a.a.a_2`, and to callbacks named `a` and `b`. None of these match the EasyPermissions library API. The permission flow should use the library's real annotation and callback names, so the code builds and `Load()` reruns once permissions are granted.

`Load()` checks storage, phone-state and location permissions with `EasyPermissions.hasPermissions`. It carries `@i.a.a.a_2(1001)` rather than the library's `AfterPermissionGranted`. The class implements `EasyPermissions.PermissionCallbacks`, but its `@Override` methods are named `a` and `b`. The interface probably declares `onPermissionsGranted` and `onPermissionsDenied`, so these overrides likely fail to compile. Even if they built, EasyPermissions would not find the annotated method to rerun for request code 1001.

I'll use the fully qualified `pub.devrel.easypermissions.AfterPermissionGranted(1001)` on `Load()` and rename the two callbacks to the interface names, keeping their empty bodies. The same renaming has to happen in the other activities, along with their picker and Glide calls. I still need to check that this activity forwards `onRequestPermissionsResult` to EasyPermissions. A test should confirm that granting all five permissions reruns `Load()` and that `onPermissionsGranted` is invoked.